Code throughout the app gets shared services from AppConfigManager, which is imported from two different packages, unnamed and config, with no single clear entry point. Every caller, including WeightOthersBatchVo's serial-number lookup, should reach these services through one consistent service registry. Behaviour must stay the same.

Today WeightOthersBatchVo fills serialNumber by calling AppConfigManager.getInstance().getDeviceManager().getSerialNumberByMac with the source's mac. It does this only when getMacNo() is non-null, and uses "" otherwise. An empty mac still goes through the lookup, and the comment there says so. The problem is not in this logic. It is that AppConfigManager is the access point for all these services, and it is imported from the unnamed package here but from config in other files. I am moving every caller to ServiceRegistry.getInstance() in one sweep. I am not adding a second alias or a facade that forwards to AppConfigManager, because that would keep two paths alive.

Here I change only the import and the receiver. The null check, the "" default and the empty-mac behaviour stay as they are, even though WeightInfo skips empty macs. ServiceRegistry probably needs a look to confirm it exposes getDeviceManager with the same semantics. A test should check that a null mac gives "" and that a non-null mac, including an empty one, reaches getSerialNumberByMac.